The generated DI code names its providers and modules generically, for example provideApiService, provideDao, dataModule, networkModule and presenterProvider. These names don't say what they supply, so wiring is hard to read and easy to mix up. Members should be named after the API, DAO or repository they provide.

ApiServiceFactory2 provides a NotificationApi through a static method called provideApiService, which delegates to NotificationModule.provideNotificationService. ApiServiceFactory (SmsApi from PhoneModule) uses the same static name, so two unrelated factories expose an identical, vague entry point. DaggerAppComponent makes it worse: the NotificationModule is held in a field named dataModule and comes in as a constructor argument named dataModule2, and its own comment warns that swapping them changes which module backs the notification repositories. I am renaming rather than restructuring: get() and the static form keep the same behaviour, including the checkNotNull message. Only the names change, to provideNotificationService here, providePhoneService and provideNotificationDao in the sibling factories, and notificationModule, commentModule, phoneModule and so on in the component.

The static method is public and the app component calls it directly, so every call site of provideApiService has to move to the new name. Those are probably in DaggerAppComponent's initialize and in other provision paths, and I still need to check them. Any remaining caller fails to compile, so the compiler will catch what I miss. A test should check that get() and the static provideNotificationService return the module's NotificationApi. It should also check that a null from NotificationModule.provideNotificationService still throws NullPointerException.